The perpetual transaction settings screen names its views in a different style from the rest of the codebase. Names like "backIcon", "autoSettleSwitch" and "forwardAmountUnitLayout" give the role first and the widget kind last. The rest of the code puts a short widget-type prefix first. Because of this mismatch, the screen's code is harder to scan and grep next to its neighbours. The view IDs in its layout, and the code that uses them, should follow the type-prefix convention. The screen must look and behave exactly as it does today.

The activity reads its views through view binding, so every field it uses comes from an id in its layout. Today those ids put the role first and the widget kind last: `backIcon`, `autoSettleSwitch`, `orderConfirmSwitch`, `transactionOrderLayout`, `forwardAmountUnitLayout`, `investAmountUnitLayout`, `feeRateTradeLayout`, `klineFloatingWindowSwitch`, `dormantAutoDivider`, `dormantAutoLayout`, `dormantAutoText`, `dormantAutoSwitch`, `dormantAutoDaysText`, `klineWindowDivider`, `klineWindowLayout`, `autoSettleLayout`, `positionModeLayout`, `forwardAmountUnitText` and `investAmountUnitText`. The fix is a pure rename. Only the ids change, and the click listeners, visibility rules and switch handling stay as they are.

The new names follow the type-prefix convention. The back arrow becomes `ivBack`, matching the back image in the KYC advanced verification screen. Switches take `sw` (`swAutoSettle`, `swOrderConfirm`, `swKlineFloatingWindow`, `swDormantAuto`). Frame-layout rows take `fl`. The dormant container takes `cl`, probably because it is a ConstraintLayout, which I should confirm in the XML so the prefix matches the real widget. Plain dividers take `view`, and text views take `tv`. `orderConfirmLabel` and `positionModeRedDot` are used here but not renamed in this pass. Renaming every id in the project in one sweep would touch far more than I can check at once. So I only rename the ids this pass covers and leave the rest for later. The same kind of rename is happening in the KYC screen, the comment protocol dialog and the C-Box send screen.

Since binding field names come straight from the XML ids, the layout's `android:id` values and this Kotlin file have to change together, or the build breaks. Every layout qualifier variant of this screen needs the same ids. If an id exists in only some variants, view binding makes the field nullable, and the non-null calls like `swAutoSettle.isChecked = isEnabled` in the `onSuccess` callbacks stop compiling. Inside the layout I also have to update any constraint references, such as `app:layout_constraint*` or `layout_below` pointing at the old ids, or rows will silently mis-position. I also need to grep for uses of the old names outside view binding: `R.id.autoSettleSwitch`-style lookups, instrumentation or Espresso tests, and any analytics or accessibility hooks keyed by id. Nothing should be left pointing at an id that no longer exists.

Comments that name a view should follow the rename. The dormant switch comments ("if dormantAutoSwitch is checked…") should mention `swDormantAuto`, or they will mislead the next reader.

The behaviour to keep is subtle in places. Except for the dormant switch, each switch's click handler passes the inverse of its current checked state on to the save call. The auto-settle and order-confirm switches are only updated in `onSuccess`, so they reflect the server rather than the tap. `applyTitleAndIcons` seeds the three switches from `UserSession` and `KLineDataUtil`, depending on `demoTrading`. Demo mode hides the kline window row, its divider and the auto-settle row, and shows the position-mode row. Live mode shows the dormant auto-flat block and the kline row. A rename touches every one of these assignments, so I need to carry each identifier over exactly, especially the visibility pairs in the two branches.

A successful build is the main check that nothing is left on the old names. After that, a quick manual or UI test in both modes should confirm behaviour is unchanged. In demo mode, the position-mode row shows and the kline and auto-settle rows do not. In live mode, the dormant block and the kline row show, and the day label appears only when the day count is positive. Toggling the auto-settle and order-confirm switches should still update them only after a successful save. If instrumentation tests find views by id, they should be updated to the new ids and still pass.